Calling show() right after remove() on FloatingViewManager can do nothing. The removal is posted to the main thread, so the old floating view still seems present and no new one is created. After remove() returns, a following show() should always create a fresh floating view.

Right now remove() posts a Runnable to the main looper. That Runnable checks floatingView, detaches it from container if it is attached to a window, and only then sets floatingView to null. Until the Runnable runs, the field still points at the old view. A show() called in that window probably sees a non-null floatingView and skips creating one. The existing comment even admits this. The fix is to capture the current floatingView into a local final variable and null the field right away, inside a synchronized(this) block so the read and the clear happen together. The posted Runnable then works only on the captured view. That way the UI-thread detach stays where it is, and the field reflects the new state at once. Keeping the post rather than removing synchronously keeps remove() callable from any thread.

There are edge cases. A null view makes the Runnable a no-op. An unattached view is still just dropped, and container is read when the Runnable runs. show() and any other accessors of floatingView probably need to synchronize on the same monitor for the lock to mean anything, and I still need to check them. A test should call remove() then show() back to back and assert that a new view is created, and that the old one is eventually detached.